The trust store loading code in TrustManagerFactoryImpl is hard to read and review. Local variables in loadKeyStore carry meaningless names such as str, str12, str13 and malformedurlexception. A reader cannot tell which variable holds the store location, which holds the path separator, and which holds the Java home directory without tracing every use. fileExists also keeps a temporary that adds nothing. I want this file to read clearly, in line with the naming cleanup going on in the key manager factory, the SSL server socket and the key store trust manager. Behaviour must stay exactly the same.

Today loadKeyStore fills a HashMap through TrustStoreConfigAction and reads a location string from it. If that string is empty, it builds a candidate file under the Java home directory, joining path segments with File.separator. If that file does not exist it tries a second candidate, and it throws if neither exists. It then tries to turn the location into a URL. On MalformedURLException it falls back to a File and checks that the file exists. It opens the stream, reads the store type and, when debugEnabled is set, prints the location and the type. The logic is fine. The trouble is that str, str12 and str13 say nothing about what they hold, so every review of this method starts with reverse-engineering the variable roles.

My plan is a pure rename. str becomes location, str12 becomes separator, str13 becomes javaHome, and the catch parameter becomes e. The names follow from how each value is used: one ends up in new URL(...) and in the debug output, one is File.separator, and one is the root of the fallback path. I also collapse fileExists into a single return of the unboxed privileged result. That is the same cast and booleanValue call, just without the local. I am not restructuring the fallback chain or replacing StringBuffer with anything else. The point is readability without behavioural risk, and changing the control flow would widen what has to be verified. The same renames go into the matching loadKeyStore in KeyManagerFactoryImpl, so the two parallel methods stay visibly alike.

There are few edge cases to watch. I must rename every use of str, including the assignments inside both fallback branches and the argument to the debug println. If I miss one, the method either fails to compile or, worse, reads a stale value. The catch variable is never read, so renaming it has no effect. The chars local is left alone here.

For tests, nothing new in behaviour needs covering, but the existing path should stay pinned. An explicit location that parses as a URL should still be opened through the URL. A plain filesystem path should still go through the MalformedURLException fallback. An empty location should still resolve to the first existing candidate under Java home, and should throw when neither candidate exists. A compile plus those cases is enough to confirm the rename is faithful.